The ImageLoader helper names are vague or overlap: addAvatar, loadWithPlaceholder, loadWithRadius, loadRoundedImage and others say little about what each one does. Callers, including the recent-VIP record avatar on the VIP screen, should call names that describe the loading behaviour, with no change to what they display.

On the VIP screen, the code picks a random entry from the lamps list and loads its userHeadUrl into ivRecentVipRecordHead through ImageLoader.addAvatar(this, url, view, true, false). It then builds the record text from the first four characters of userName and timeMinutes. The helper is being renamed to loadAvatarWithColor, so this call site has to follow. The arguments stay exactly as they are, the two booleans included. The display logic around it stays untouched. I am not changing the signature or adding a wrapper, so the call is a pure rename.

The same rename runs across many callers, such as loadWithPlaceholder becoming loadWithPlaceholderRes and loadRoundedImage becoming loadRoundedCornersAll or loadRoundedWithListener depending on the overload. ImageLoader itself also has to change, probably along with other callers not listed here. A build is the main check: no old names should be left. A quick manual look that the avatar still appears with the same styling is enough.